Several Robolectric test classes open the main screen and switch it to the Mine tab with the same two lines, each repeating the TabHost cast. This copy is noisy and easy to let drift. The tests should share one way of reaching the Mine tab, so each setup stays short and consistent.

In StoresAndProductivityTest, setUp starts the test session, builds MainActivity through Robolectric.buildActivity(...).setup().get(), then casts android.R.id.tabhost to TabHost and calls setCurrentTab(2). AccountTest, SessionExitTest and MineFragmentActivityTest do exactly the same. TestSession already holds shared helpers such as start, tap and waitForText, so the natural step is to give it one static method that builds MainActivity, switches to tab 2 and returns the activity. I prefer that over a shared base test class, because these tests already lean on static TestSession calls rather than inheritance.

In this file, setUp then only assigns main from that helper. The TabHost and Robolectric imports are no longer needed and go away. The other three tests get the same edit. Behaviour has to stay the same: same activity, same tab index 2, same call order after TestSession.start(). So no new test is needed. The existing tests passing unchanged is the check that nothing moved.